The batch "apply to all" button in the urgent-move-today popup still calls members with unclear short names: the adapter's list field `v`, a helper at `h.s.a.a.c1.a.M`, the RxJava calls `.b(...)` and `.a(...)`, and `e()` on the popup. The rest of the project now uses readable names, such as the adapter's `mData` in the matching job-apply listener and `app.util.JsonUtils`. This listener should use the same names, so it stays in line with that code and can be read and maintained. What it does for the user must not change.

Today the listener checks that the popup's data has loaded, that the click is not a fast repeat, and that the user is logged in. It then reads the adapter's job list through the field `v`. It shows "暂无岗位信息" if that list is empty. Otherwise it joins every job id with a trailing comma, puts `userId` and `jobIds` into a HashMap, and sends that through `batchDeliverJobs`. The map is converted by `h.s.a.a.c1.a.M`, then passed to `.b(YzbRxSchedulerHepler.handleResult())` and `.a(new MineMenuCallback())`. Finally it toasts "投递成功" and calls `e()` on the popup. These names are unclear, and they no longer match what the sibling `JobApplyClickListener` uses.

I am moving each call onto its readable name and keeping the meaning. The list becomes `adapter.mData`, the same field the sibling listener reads. The map conversion goes through `JsonUtils.toStringMap`, which the sibling already uses for `deliverJobs`. The Rx chain uses `compose` and `subscribe`, and the popup closes through `dismiss()`. In this adapter `mData` probably does not carry `JobPositionInfo` as its element type, so the for-each loop needs a cast to `List<JobPositionInfo>`. The sibling loops without one, so it is worth checking whether its adapter is typed differently. I also need the `List` and `JsonUtils` imports. I am not changing the order of steps or the id format, so "12,34," stays "12,34,". The comment about the toast and close timing is updated to say `dismiss()`.

Other files switch to the same names, so `CommonUtils`, `JsonUtils` and the popup class all need to line up. It is worth confirming that `toStringMap` returns what `batchDeliverJobs` expects. A test should pin down three things: a two-job list sends `jobIds` with a trailing comma and the right `userId`, an empty list sends no request and shows the empty-list toast, and a successful click closes the popup.